Parts of the OTA app's fragments are cluttered with unneeded syntax. Inner listener objects are created with an explicit `this.new` qualifier that adds nothing. This sits alongside redundant parentheses and throwaway temporary variables elsewhere. The code should read plainly and idiomatically so it is easier to maintain. The update, download and zip-flash behaviour must stay exactly the same.

In BetaFragment, the zip-flash path builds a ZipFlashListener with `this.new ZipFlashListener()`. Both update-confirmation paths build an UpdateConfirmListener with `this.new UpdateConfirmListener(...)`, once with `latest` and `downloadTask`, and once with `downloadTask` alone. The qualified form is legal Java for a non-static inner class. But when the enclosing instance is simply the current `this`, the unqualified `new` binds to that same innermost enclosing instance. So the qualifier is noise and changes nothing, and I drop it at all three sites. The arguments and the surrounding dialog setup stay as they are.

Other files in the same pass get the same treatment. I strip redundant parentheses around the `contains("Beta")` and `contains("Release")` checks and around `intent.setComponent(comp)`. I return directly from `getGCMClassName` instead of going through a temporary that starts as null. In ReleaseFragment, I inline the `version` copy of `targetVersion` and the `fileStr` alias of `sUrl[0]`. None of these should alter control flow. The short-circuit order of the beta condition is unchanged, and the catch in `getGCMClassName` still throws. There is nothing new to test. The check is that everything compiles. The beta and release flows should still show the changelog dialog, the confirmation and the zip flash prompt as before.